In ConfigUtils, the static map from each loaded YamlConfiguration to its relative file name is called `maps`. The name says nothing about what the map holds, so the code that loads and saves configs is harder to follow. The field should be named for what it stores, and behaviour must not change.

ConfigUtils keeps a private static HashMap from each YamlConfiguration it loads to the relative file name that config came from. The load path puts the entry right after `YamlConfiguration.loadConfiguration(file)`, and save() loops over the configs it is given, looks up the name, and passes it to getFile. The doc comment already explains the purpose, but the field is named `maps`, which is vague and reads like a collection of maps. I'll rename it to `fileNames` so the put and the get both read plainly as recording and fetching a file name.

This is a pure rename of a private field, so only the declaration and its two uses in this class change. Callers can't see it, and the map type, its contents and save()'s behaviour stay as they are. No new test is needed beyond what already covers load and save. The comment's note that entries are never removed still holds, and I'm leaving that untouched.